In PbsEventClient's open-data parsing loop, the local variable holding the parsed region is named `rgion`. The misspelling makes the loop harder to read and search. The local should be spelled `region`, with no change in behaviour.

Inside the loop over jsonData, the code turns each entry's trimmed region string into an Rgion with Rgion.of. It logs a warning and skips the entry when that returns null. Later, when an item has a non-empty descript, it uses the same local as the key into result.getData(), creating the list lazily on first use. The local is spelled `rgion`, copying the type name. That reads as a typo next to getRegion(). I rename only this local, in the null check, the map get and the map put. I leave the Rgion type and the log message alone, since renaming the type would reach other code that still needs a look.

Nothing changes in behaviour. A null region still throws and is caught below, so the whole pass returns null. An unknown region is still skipped with the same warning. Regions with no kept rows still get no key in the map. A test should confirm the map contents are unchanged, but a compile plus the existing parsing tests probably covers it.